The bookshelf fragment no longer builds against the rest of the app. It still calls the base fragment's old progress and login helpers, the old login check on the user manager, and the old way of opening the search page through the navigator. Its news marquee is also wired through the marquee library's cryptic single-letter names. Those names are going away as the base fragment, user manager, navigator and marquee usage move to descriptive names. I want the bookshelf to compile and behave exactly as it does now under the new names. That covers the loading indicator, login prompts, the search icon, and marquee clicks.

Today `BookShelfFragment` leans on several outside APIs by names that are being retired. It calls `showProgress()` before `presenter.loadBookShelf()` and `presenter.loadShiftOut(...)`, and `hideProgress()` when `showBookShelf`, `showMessage` or `showToast` come back. It asks `UserManager.getInstance().isLoggedIn()` in the edit handlers, in `onEvent` for `LoginEvent`, in `updateBookStoreText`, in `onClickToBookStore`, and before building the delete list. When the user is logged out it sends them to `toLogin()`. The search icon opens `SearchFragment` through `navigator.addFragment`. The marquee is built from `com.gongwen.marqueen.e`, filled with `a(newsTitles)`, attached with `simpleMarqueeView.a(...)`, and given a `b_2` listener whose `a(int)` receives the tapped position. Those marquee names say nothing about what they do.

The need comes from the surrounding code settling on one vocabulary. `NewsViewHolder` is moving to `SimpleMF`, `setMarqueeFactory`, `setOnItemClickListener` and a `MarqueeListener` with `onItemSelected`. `BookDetailFragment` is switching to `isLogin()` and to descriptive spring-view calls. If this fragment keeps the old names, it stops compiling as soon as the old ones are gone. So I rename every call site here: the loading helpers become `showLoadingDialog`/`hideLoadingDialog`, the login check becomes `isLogin()`, the login redirect becomes `showLoginDialog()`, and navigation becomes `navigator.start(new SearchFragment())`.

I could add thin aliases in the base fragment or user manager so the old names keep working. I don't want that. It leaves two names for the same thing, and the next reader has to work out whether `toLogin` and `showLoginDialog` differ. Renaming at the call sites keeps the fragment in step with its siblings, and the compiler finds every missed spot for me. I still need to check two things elsewhere. First, that `showLoginDialog` exists on the base fragment. Second, that `navigator.start` pushes the search page the way `addFragment` did, which is probably the same back-stack behaviour.

The behaviour around each call must not move. In `showBookShelf` the loading dialog is still hidden first. After that, a null result, a missing `bookCaseData` or an empty list still shows the empty view without replacing the adapter's items. The marquee still calls `stopFlipping()` before the new factory is attached and restarts only once the listener is set. The click callback still bounds-checks the position against `newsDataList` and ignores a null list or an index outside `0` to `size() - 1`. `showMessage` still reloads only when the adapter has items and the message is non-empty. The `LoginEvent` handler still returns early unless the user is logged in.

The imports change with the marquee names: `listener.MarqueeListener` and `SimpleMF` replace the two opaque imports. I also have to watch the listener override. If `MarqueeListener` names its method differently from `onItemSelected`, the anonymous class will not compile, and that would be easy to misread as a missing import. The delete flow also gets the new names. It leaves edit mode first, returns when `isLogin()` is false, trims the leading separator from `deleteIds`, then shows the loading dialog and calls `loadShiftOut`.

A test should cover these points:
- The shelf load shows and then hides the loading dialog, and an empty or null result shows the empty view.
- Tapping a marquee entry maps to the matching `newsDataList` item, and an out-of-range position does nothing.
- The search icon opens the search page.
- The empty-view button reads "前往书城" and switches to the store tab when logged in, and reads "前往登录" and opens the login dialog when logged out.
- Removing books while logged out exits edit mode without calling the presenter.